Shader link failures currently go unreported. When a program fails to link, or a shader fails to compile, the error handling returns early unless a GL error happens to be pending, so the info log is never read or surfaced. The info log should appear whenever the link or compile actually fails. Separately, the thread-mismatch warning printed from finalize compares thread names by reference, so it can fire even when the names are equal.

Right now handleError in Program starts by calling glGetError and returns at once if the result is GL_NO_ERROR. Only when some GL error is pending does it go on to query GL_LINK_STATUS and, if that is 0, read the info log. A failed glLinkProgram does not raise a GL error; it only sets the link status. So the common failure case takes the early return and nothing is reported. The fix is to always query the status. I still call glGetError first and discard its result, so a stale error flag is cleared. I don't make a pending GL error a failure of its own, because that would misattribute errors raised by unrelated calls. The comment saying a GL error with a successful link returns silently also has to go. Shader's handleError has the same early return around GL_COMPILE_STATUS and gets the same treatment, and the GL import becomes unused in both.

The finalize check compares threadName to Thread.currentThread().getName() with !=, which is reference identity. Switching to equals fixes that. threadName is probably set when the object is created, but I should check it can't be null in the _po != 0 case. A test should link a deliberately broken program and assert that the info log is surfaced. It should also check that a valid program produces no report.